In the order list, pulling to refresh while a phone-number search is active brings back every order for the status instead of the filtered results. Also, when loading a further page fails, the next attempt skips that page. Both should keep the list consistent.

Right now refresh() resets page to 1, sets isRefrsh and calls getData with an empty string, so any search term the user entered is dropped. Later pages are probably fetched with the stored phone value, which would mix an unfiltered first page with filtered follow-ups. I'll reread the term from mvpView.getUserNumber() in refresh(), store it in phone, and pass it to getData. Reading it from the view at refresh time, rather than reusing the old phone field, picks up whatever is in the box now, and an empty box still gives the full list.

Separately, onFailure only logs the message, hides loading, completes the refresh and shows the error; page has already been advanced for a load-more, so a retry asks for the next page and one page is lost. When isRefrsh is false I decrement page before reporting. A refresh failure leaves page at 1. Tests should check that a refresh keeps the typed filter, and that a failed load-more followed by a retry requests the same page number again.